Across the activities that use them (the directory picker, the records list, the conversion and zip option screens and others), view lookups still cast the result of findViewById explicitly, for example (RelativeLayout) findViewById(R.id.layoutMenuBar). These casts have been redundant since findViewById became generic, and the IDE and lint flag every one of them as a warning. The noise hides real warnings and makes the lookups harder to read. The wanted outcome is the same lookups with the redundant casts gone and no change in runtime behaviour. A few imports that are no longer used should go as well.

Right now the picker activity resolves its views with explicit casts. There is the menu bar in the delete handler, in the long-press toggle and in onBackPressed. There are the list view and the toolbar in onCreate, and the two clickable text views for "my library" and "create directory". Inside the adapter's getView there are the checkbox, the folder image and the two text views for the file name and the file info. The same pattern repeats in Records, optionconvert, optionzip and probably more activities. Every cast compiles and works, but each one is redundant because findViewById and View.findViewById are declared with a generic return type of T extends View. The compiler infers T from the assignment target, so the cast does nothing.

The cause is purely historical. The code was written against the older signature that returned View, and the generic signature made the casts redundant. The tooling now reports each one. I want lint output to show only things that matter, so removing them is the natural fix.

I'll simply drop the cast wherever the result is assigned to a typed local or field. Examples are RelativeLayout barMenu, listView, the final Toolbar, CheckBox chkbox, ImageView image and the two TextViews, and in the other activities things like FloatingActionButton fab and CollapsingToolbarLayout. Inference handles all of these. For the two chained calls, where the cast was TextView and was only used to call setOnClickListener, I can remove both the cast and the extra parentheses. setOnClickListener is defined on View, so the inferred View is enough.

I won't add @SuppressWarnings, and I won't keep the casts for readability. The declared variable type already documents the view type. I also won't introduce view binding here, because that would be a much larger structural change than a cleanup calls for.

The one subtle case is a call with no assignment target where a subtype method is needed. For example, ((TextView) findViewById(...)).setText(...) still needs its cast, or inference picks View and compilation fails. I'll check every chained call and keep only the casts that expose methods View doesn't have. Removing a cast also doesn't change ClassCastException behaviour in any way that matters. With inference the cast is still inserted implicitly at the assignment, so a mismatched layout id would still fail at the same point. Null returns, for example when layoutMenuBar is missing, behave as before too.

Alongside this, optionconvert has imports that now look unused: androidx.cardview.widget.CardView and com.theartofdev.edmodo.cropper.CropImageView. I'll confirm nothing in that file still references them, then remove them. Other activities probably need the same sweep, and I'll rely on the compiler to catch anything I miss. As for tests, there is no new logic to pin down. The check that matters is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke run would confirm that the picker's selection mode, back handling, checkbox tags and icon assignment behave as before, since the lookups they depend on resolve to the same views.